The sound player's public methods take parameters with opaque names. `getSoundId` and `play` take the file name as `wff`, and `play` takes its loop count as `r`. Anyone reading the code or the Javadoc has to work out from context what these mean. The parameters should have self-describing names, with the Javadoc and inline comments matching. This is a readability cleanup. Behaviour must not change: the same caching, the same return values, the same handling of null or empty names and of a released pool, and the same playback arguments.

`getSoundId` takes a file name called `wff`. It returns null for null or empty input and lazily creates the `soundIds` Hashtable. It caches one id per name: if `soundPool` is null it stores 0, otherwise it stores the result of `soundPool.load(soundPath + "/" + wff, 1)`. `play(wff, r, rate)` skips playback in silent ringer mode. Otherwise it computes a volume from the music stream and passes `r` as the SoundPool loop count. The comment already explains that 0 plays once and -1 loops forever, and the only thing unclear is the names. I'll rename `wff` to `fileName` and `r` to `loop`, updating the `@param` tags and the comment that refers to `r`. Callers pass these arguments by position, so the rename can't break them.

While I'm in `getSoundId`, the temporary `newSoundIdInt` only feeds the `new Integer(...)` call, so I'll inline the load call into that constructor. I'm deliberately keeping `new Integer` rather than switching to `Integer.valueOf` or autoboxing. A behaviour-neutral rename is easier to review if it doesn't also change how ids are boxed. The `newSoundId == null` check can never be true, but I'll leave it alone for the same reason.

A few edge cases must still behave as before: the early return for null and empty names, the cached 0 after release, and the cache key. The key is the exact same string that was passed in, now stored under the new parameter name. This is part of a broader naming cleanup in sibling classes, such as the engine's setter parameters and the cursor constructor. Those are independent and need no coordination here. A test should check the following. Repeated `getSoundId` calls with one name load once and return the same id. Null and empty names return null and leave the cache untouched. After release the result is 0. `play` forwards the loop value unchanged to `SoundPool.play`.